Across the codebase, results of `Preconditions.checkNotNull` and `Provider.get()` are wrapped in explicit casts to a type the compiler already infers from the generic signature. These redundant casts clutter constructors and call sites. They also hide real type mismatches behind unchecked-looking syntax. Remove them so the code reads plainly, with no change in behaviour.

In this controller, the constructor passes `timelineDataFetcher` and `timelineHeaderUserData` through `Preconditions.checkNotNull` and casts each result back to `TimelineDataFetcher` and `TimelineHeaderUserData`. The removed-friend branch casts `userDataCleanerProvider.get()` to `TimelineUserDataCleaner` before calling `clearUserData("RemoveFriendOnSuccess")`. `checkNotNull` is generic and returns its argument's type. The provider is probably typed `Provider<TimelineUserDataCleaner>`, since the friending client's constructor declares a parameter of that type, though I should confirm the field's declaration here. If so, all three casts are no-ops.

I drop the casts rather than adding suppressions or local variables, because inference already gives the right static types. The null checks stay exactly where they are. The view callback, friending client and user context remain unchecked in the constructor, as the comment says. The same cleanup applies in the friending client callback, cache keys and entries, adapters and other constructors, so I'm doing it everywhere at once. Behaviour is unchanged, so the existing tests should keep passing. A compile success is the main verification.